When I delete the last page in the image pager, the share button afterwards either fails or acts on an entry past the end of the history. Sharing should act on the page actually displayed, and do nothing at all once every page has been deleted.

Deleting removes the entry at `position` from `AdUtils.history`, sets a fresh `ImagePagerAdapter` and calls `setCurrentItem(position)`. When the deleted entry was the last one, `position` then equals the new size. The pager clamps the page it shows, but the field keeps the out-of-range value. The share listener reads `AdUtils.history.get(position)` directly, so it indexes past the end. I could clamp by hand with the history size, but reading `pager.getCurrentItem()` back after setting it keeps the field equal to whatever the pager really shows. That does not cover the empty case, though.

When the history becomes empty, the field still cannot index anything. So the share listener needs a guard that returns early when `position` is not below the size. A test should delete down to one page and check that `position` is 0. Sharing should then set `AdUtils.shareText` to that file's path. After deleting the final page, sharing should start no activity.